The sample English week bar overrides WeekBar hooks with single-letter names like a(...), so it is unclear which hook handles date selection and which handles a week-start change. It should override clearly named hooks, with the week-bar behaviour unchanged.

Right now EnglishWeekBar overrides two methods both called a. One takes a Calendar, a week start and a boolean named showLunar. It clears the selected state on the child at currentIndex, asks a(calendar, weekStart) for the new index, selects that child and stores the index. The other takes only the week start and relabels every child through getWeekLabel. The names say nothing about intent, and the boolean's name may not match what callers pass. The sample month and week views are moving to descriptive hooks such as onPreviewHook, onDrawSelected and onDrawText. So I switch this bar to onDateSelected, onWeekStartChange and getViewIndexByCalendar, and call the boolean isClick.

I keep @Override on both methods. That way the build breaks if the names or signatures don't match WeekBar exactly, so I still need to check the base class declares these names. Behaviour should not change. The boolean is not read in the part of the body I touch, and the body should only ever leave one label selected. A test should pin two things. After a selection, exactly one child is selected, at the calendar's index. After a week-start change, every child's text matches getWeekLabel for that start.